Signing in with a direct .m3u/.m3u8 playlist link, one with no username or password in it, fails today. Only get.php or player_api.php links are accepted. Such a link should log the user in and load the playlist's channels. Those channels should then play from their own URLs, and the session should still reach home after the app restarts.

Today M3uParser.parse(link) returns null unless the link has a host plus username and password query parameters, so a direct playlist link is rejected at login. Even if it got through, buildStreamUrl always builds base/live/user/pass/id.ext, and with empty credentials that path is meaningless. The channel's real address is its line in the playlist, and the parser throws it away after taking the id from the end. So I let parse return the trimmed link with empty credentials when it ends in .m3u or .m3u8 and has a host. I keep the entry URL on XtreamStream as a transient field, and for live ids found in the cached "live:all" list buildStreamUrl returns that URL.

getLiveStreams currently filters the cached list only when xtreamApi is null. A direct link still gets a service created for it, so the check should instead be whether the cached streams carry URLs. In the test I register defaults with createXtreamService(link) and no credentials. Then I check that loadM3uPlaylist succeeds, that the sports category lists the expected names, and that stream 201 resolves to its playlist URL. A separate MainActivity test covers relaunching after AppCache.clear().